The tag list fragment ends a pull-to-refresh with bare numbers, 0 after a successful load and 1 after an empty or failed load. It is hard to tell which outcome each number means. The calls should say plainly whether the refresh succeeded or failed, with the same behaviour as now.

Right now LableFragment calls refreshLayout.finishRefresh with the literal 1 in onLoadEmpty and onLoadError, and with 0 after adapter.setNewData in the success path. The values are probably right, but nothing at the call site says what they mean. I want to use the named result constants on com.syvazo.pulltorefresh.PullToRefreshLayout, FAIL and SUCCEED, and import that class. I still need to confirm that FAIL equals 1 and SUCCEED equals 0, so the refresh result and its animation stay the same. I'd rather use the library's own constants than define local ones in this fragment or in BasePullListFragment, so there is a single source for these values.

Empty results still finish as a failure, the same as now. I am not changing that here. No other logic changes. A test should check that an error or empty load finishes the refresh with FAIL and a successful load finishes with SUCCEED.